Each group of app tests has grown its own copy of the helpers that find a shown text, walk up to the view that takes the tap, read a list's rows as the adapter makes them, and find a field by its hint. The bill tests have one set, the device-list tests another, the file and picture tests a third. They differ in small ways: how visibility is judged for rows that sit in no window, and what a failure says. I want a single shared way for all app tests to read and tap screens, so they behave alike and a miss reports what the screen actually shows.

BillTest currently carries a private toolkit. `find` and `search` walk the tree for a TextView whose text matches exactly, pruning any view that is not `isShown()`. `clickable` climbs parents until one has click listeners. `shown` and `collect` gather non-empty texts with a prefix, and `collect` has an `attached` flag: for rows built by `getAdapter().getView(i, null, list)` it checks `getVisibility()` instead of `isShown()`, since such a row hangs in no window and `isShown()` would say false. `hinted` does the same walk for a TextView by hint. Rows and Screens each repeat a `tap`/`find` pair with their own error text, and Rows has its own `all`, `views` and `row`.

The duplication is the problem. Every copy has to get the detached-row case right on its own, and a failed search reads "no X shown" in one suite and "no X on the screen" in another, without listing what is there. I am moving the shared pieces into AppTest, which every suite extends or can call statically: `find`, `showsText`, the `clickable` overloads, `all`, `rows`, `row`, `pick`, and the text readers. Its `find` checks that the root is not hidden, looking up to the window when the root is in one, and reports the root's texts on a miss. That lets a single rule serve both attached screens and adapter-made rows, instead of a boolean threaded through every call.

In BillTest, `openFunction` and the search-and-open helper become `clickable(root, text)`. In `tap`, I keep the old behaviour of trying the open dialog first and falling back to the top screen, but now I ask `showsText` on the dialog's decor view to pick the root, then run one `clickable(root, text)`. The failure then comes from `find` on whichever root was picked, naming its texts. `fill` iterates `all(decor, TextView.class)` and checks `isShown()` on each field. That matches the old pruning, because `isShown()` covers the parents too, and screen order still means the first match wins. The column reader loops over `rows(list)` and takes the first text from `textsWithRows(row)` that starts with the prefix, or "" if none does. The selected-tags reader uses `textsWithRows` on each selected tag.

Some edge cases need a check. The old `collect` skipped empty texts before the prefix test, so with an empty prefix it never returned "". I still need to confirm that `textsWithRows` also drops empty texts, or the column and the tag lists could change. The old loop bounded rows by `list.getCount()`. `rows` uses `list.getAdapter().getCount()`, and with headers present the adapter is probably the wrapping one, so the bounds should match. `rows` also only handles the headers and footers of a ListView, which covers the lists here.

Once this file stops defining `find`, `clickable` and friends, callers in the bill test subclasses resolve to AppTest's versions. AppTest's `find` returns a TextView, and they are public rather than protected, which should still compile for them. Any subclass that called `shown(...)` needs moving to the new readers. I should grep for it, and for `Rows.tap`, `Rows.views`, `Rows.all` and `Screens.tap`. The now-unused `List` and `ArrayList` imports here need a look as well.

For tests, the existing bill, device and file suites should pass unchanged. That is the real check that the visibility rule and the empty-text handling carried over. It is also worth pinning down that tapping a text in an open dialog still reaches the dialog's row, and that the top screen is used when the dialog lacks the text. A miss should raise an AssertionError that lists the texts under the root.